Several helper utilities misbehave. Resizing a bitmap can recycle the very bitmap it hands back when no real resize happens, which leaves the caller with a dead image. Downloading an image leaves the HTTP connection open when the request fails. Formatted addresses run street, zip code, city and country together with no separator, so they are unreadable. All three should behave correctly.

In the resize helper, Bitmap.createBitmap with a matrix can return the same object when nothing changes, for example an identity transform over the full size. After that the code always calls bitmap.recycle(), so in that case it recycles the result it is about to return. I only recycle when resizedBitmap differs from bitmap, and I update the comment so callers know the input is recycled unless it comes back unchanged. In the image fetch, the non-OK branch sets encodedImage to null without closing httpUrl. I disconnect there so failures release the connection just as the success branch closes its streams.

formatAddress joins the non-null parts by plain concatenation, so "Main St" and "75001" become "Main St75001". I put ", " before each part only when the address built so far is not empty. That avoids a leading comma when street is null, and it keeps the order and the all-null-gives-null rule. Tests should cover the all-null case, a single part with no comma, a missing street, and all four parts. For the bitmap, a test should check that an unchanged bitmap comes back unrecycled.